On the old temperature settings screen, the two discharge delay values come out swapped. The delay written through the low-temperature setting appears under the high delay, and the other way round. The screen's read counter also reaches zero before the last value is on screen, so the sync that runs at zero can send stale or empty values. After a discharge high or low recovery is written, the screen still keeps the old number. The delays should appear under the right labels, the sync should carry exactly what is displayed, and a written recovery value should stick.

The handler case that takes the 0x3B response (discharge high/low temperature recovery) fills both discharge delays from one frame. Today `mTvDischargeLowDelayed` gets `r[5] & 0xff` and `mTvDischargeHighDelayed` gets `cmd.showVal` with ".0" stripped. The formatted value is byte 0 of the data, which the 32012 write path sets. Byte 5 of the raw frame is data byte 1, which 32009 sets. So the assignment is backwards: low should take the formatted value and high should take byte 5. I swap the two targets and keep the ".0" replace on the formatted value.

The counting is a race. `commonCMDResponse.success` calls `checkProcess()` first and only then posts the entity to `timeHandler`. If that response is the last one, the count can reach zero, and the sync probably reads the labels before the handler has written them. Calling `checkProcess()` after the `sendMessage` in the callback would not fix it, because the handler still runs later. So I move the call into the handler itself, after the inner switch inside the read-message case, where the labels have already been set. That keeps one decrement per read response, as the callback gave before. The 31000 exit path does not count, and it did not count before either. The balance and function settings screens have the same pattern, so they get the same move.

When the discharge high recovery passes validation and the factory-mode command goes out with next message 32008, `mDischargeHighRecovery` is never updated. The same is true for `mDischargeLowRecovery` on the 32011 path. Later range checks or the sync probably still work from the old value. I assign each field once the write has been sent. One caveat: if the write then fails, the field holds a value the device never took. That needs a look, but it matches how the other fields in this screen seem to be handled.

A test should feed a 0x3B frame whose byte 0 and byte 5 differ. It should check that the low delay shows the formatted byte 0 without ".0" and that the high delay shows byte 5. It should check that when the last read completes, the sync carries the displayed values rather than stale ones. Finally, after a discharge high or low recovery write, the stored value should match what was entered.